In the expert recommendation conversation view, the logic that reveals the extended topics and then notifies the caller through onShowFullContent is written twice: once for when there is no recommended stock text and once inside the stock field's branch. The two copies can drift apart. Both paths should share one definition, so the topics always appear in the same frame as the callback whichever path finishes the conversation.

Right now the LaunchedEffect keyed on recommendStockVisible sets extendTopicVisible to true and calls onShowFullContent itself when recommendStockDescription is empty. Separately, inside the branch that composes RecommendStockResponseField, a remembered onClick lambda does the same two steps in the same order. That lambda only exists while that branch is composed. The duplication means a later change to the reveal order, or extra work on finish, has to be made in two places. I want to lift the remembered onClick up to the composable's top level, still keyed on onShowFullContent, and have the effect call it. The field keeps receiving the same lambda.

Hoisting it is better than a plain local function, because remember keeps one stable instance across recompositions, and the field probably benefits from that stability. One thing to watch is that the lambda has to be declared before the LaunchedEffect that uses it. The comments around the conditional field also need rewording so they say the effect runs onClick when the description is empty. A test should check both cases. With an empty description, the topics become visible and onShowFullContent fires once after the expert bubble. With a description, neither happens until the stock field finishes.